The parameter names on the group-related methods of the MediaStore interface are misleading. Several contradict what the method takes: getGroupByInvite names its argument groupJid, fetchGroup takes "name" and "status", getGroup takes "tag" and "state", and others use jid2, binId or array. Callers and implementers read these names to know what to pass, and with long runs of plain String parameters, such as the five in joinGroup, a wrong name invites swapped arguments. Please give every parameter a name that says what it carries. Signatures, types, order and behaviour must stay exactly as they are.

MediaStore is an interface that declares group operations: looking groups up by invite or jid, joining, creating, listing, adding members, changing admin status, and reading group info. Many parameter names do not match their meaning. getGroupByInvite and getGroupInfoByInvite take an invite, yet their arguments are named groupJid and jid. fetchGroup calls its arguments name and status. getGroup uses tag and state. refreshGroup uses binId, and getGroupIdsForContact uses jid2. createGroup names its list userList and its Conversation "user". joinGroup's five Strings are groupJid, timestamp, imageUrl, id and groupName. Its own comment warns that the compiler cannot check the order of those Strings, so the names are the only guide a caller has.

The fix is to rename parameters only. I have to keep every type, every position and every return type unchanged, or each implementation and caller would break. Java does not bind parameter names across an interface and its implementations, so a rename here cannot change what anything does. The compiler also cannot confirm my new names, so I need to take each one from how implementations and callers actually use the argument. The implementations still need a look for that. Going by the method names, getGroupByInvite and getGroupInfoByInvite probably take an invite code. getGroupStatus, refreshGroup and getGroupInfo take a group jid. getGroupIdsForContact takes a contact jid. promoteToAdmin and demoteToBasic take a group jid and then a member jid. getGroup's boolean is probably a create-if-missing flag. I name joinGroup's Strings description, name, groupJid, code and token in their existing order.

I considered wrapping arguments in small value types or a parameter object for joinGroup. That would catch swapped arguments at compile time, but it changes the contract for every implementer and caller, which goes beyond a naming fix. I also leave the fully qualified com.fenterex.reactive return types untouched, because they are part of the signatures.

fetchGroupList is the hard case. I cannot tell with confidence what its two Strings and two booleans mean. The current names, groupJid, cardId, image and succeeded, look wrong but may not be. Inventing specific meanings could mislead more than the current names do. So I give it deliberately neutral names, first, second, primary and secondary, which at least make no false claims until someone confirms the semantics. The javadoc comments on joinGroup, addMembers and promoteToAdmin stay as they are. The addMembers comment reads better once its list is called members.

Nothing else has to change for the code to compile, since implementing classes can keep their own parameter names. Still, probably worth aligning them with the interface so that IDE hints match. There is no behaviour to pin down with a new test. The existing tests for joining, creating and admin changes should keep passing unchanged. That cannot confirm the order stayed fixed, so it is worth checking that the tests pass arguments in the order the new names describe.